The entries appended to "onlineData" are tagged with the role level read from stored preferences, not the role level currently being logged. When that stored value is stale or was never saved, the recorded online data carries the wrong level, or none at all. Each entry should reflect the current level.

Right now, when I build the tag for the 5-minute slot, I read sp.getString("roleLevel","") and join it to slotStart with "_". That entry then goes into "onlineData", with entries separated by "*". The stored preference can lag behind the level the caller is actually reporting. If the key was never written, the default empty string produces an entry that is only "_" plus the slot time. Meanwhile a roleLevel value is already in scope at this point, so the cause is simply reading the wrong source.

I'll build roleLevelTagNew from roleLevel directly and update the comment to match. I could instead write the level to preferences first and read it back, but that round trip adds nothing. I still need to check whether roleLevel can be null here, since concatenation would then give "null_…". I also need to check whether anything else still depends on the "roleLevel" preference key. A test should pin down that the newest entry in "onlineData" equals the current level, then "_", then the rounded slotStart, with "*" separating it from earlier entries.